The developer logs dialog has fallen behind the rest of the app. The shared Compose widgets (buttons, switch, toolbar, alert host), the flow helpers, the dp-to-pixel extension and the dev-logs view model's contract have all been reworked, so this screen no longer lines up with any of them. It also gets at the main activity's state through a hard cast of its host activity to MainActivity. I want the dialog to build and run against the current APIs, to stop depending on that cast, and to keep its existing test tags and its preview, so the QA tooling keeps working.

Right now the fragment hands its content to showDevLogsDialog together with a dismiss lambda. The alert host gets its data through an accessor that returns showAlertDialogFlow. In onInitialize-time setup, the code writes the push token into boundViewModel.state.tokenFlow and falls back to "No token". It then casts this.activity to MainActivity, reads activity.mainViewModel.viewState from it, and passes that to setLogcat. The composable side calls UULAButton, UULATextTypeButton, a shared showActionButton, UULASwitch with isChecked/onClick, UULAToolbar with toolbarTitle/leftButton, collectWith for the restart event, and toPx for the screen size. All of these signatures have moved.

For the main activity's state I am dropping the cast and declaring a MainActivityViewModel through activityViewModels. When the dialog sits in MainActivity this gives the same activity-scoped instance the cast used to reach. It also removes the ClassCastException the old code would hit in any other host. setLogcat now takes the view state plus a lambda that reads mainViewModel.viewModelFlows.buffer as a string, so the log text is pulled when it is needed rather than copied once. The token now lives in viewModel.viewModelFlows.tokenFlow. The controller's tokenFlow is nullable, so I read it with a safe call and keep the "No token" fallback. isExpandedOnDrag is now an overridable function instead of a property.

The content calls DevLogsDialog directly with the view model and a viewState lambda, and the dismiss lambda goes away. Closing probably runs through the model's onCloseClicked, which now just calls navigateBack(). The alert host takes viewState and onUIEvent. The shared showActionButton no longer exists. Rather than repeat SolidButton with large size and GhostColors five times, I am adding a small private helper with the same name at the bottom of the file. That keeps each call site to label, click and modifier. "Destroy progress" stays an explicit SolidButton with enabled = true and startIconRes = null. "Copy logs" moves to UULAButtonGhost.

The click handlers are bound to the names in the current DevLogsContract: onDeleteClicked for the token (the view model copies the token there), onRefreshClicked, shareLogs, copyLogs, startLogcat, stopLogcat, clearLogs, onFeatureItemClicked and onCopyClicked. Several of these names don't obviously fit the button labels, for example "Clear DRM License key" going to stopLogcat and "Change language" going to clearLogs. That pairing still needs a look against the contract before I rely on it. The recaptcha switch calls onFeatureClicked(null). The view model's null-feature branch asks for confirmation and, on a positive result, flips the captcha flag and then emits restartApp.

Edge cases. If the context that findActivity returns is not an Activity, the in-app review click still does nothing, because the call sits inside the `as? Activity` let. showLogs still has to handle a null logcat value. The restart effect now uses collectAsEffect. On the view-model side, emitEvent() takes no argument, so each emission should trigger exactly one relaunch. In the preview I build state with remember from a DevLogsFlows seeded with MutableStateFlow(false), paired with DevLogsContract.emptyCallbacks, so it renders without Hilt.

Tests should pin down that every existing tag survives: btnClearDRMLicense, btnDestroyProgress, btnStartInAppReview, btnPlayroom, btnChallengeStoryPlayRoom, btnChangeLanguage, recaptchaCheckbox, tvLogs and tvRemoteConfig. They should also cover the new per-feature tag feature_switch_ followed by the feature name. The recaptcha switch now gets its tag twice, once through the modifier and once through the tag parameter, with the same string. A test should confirm that this doesn't produce duplicate nodes that would break lookups. Finally, the screen should open with "No token" showing when the controller has no token.